The base class for request types that report failures to a single, possibly null listener is called NetworkRequest2. That name says nothing about its role and suggests a stray second version. It should get a descriptive name, and every request subclass and caller should use it consistently.

NetworkRequest2 holds the final listener and the static checkNetworkPermissions helper. In CutColumnListRequest, sendRequest returns 9 when that permission check fails. RequestDispatcher's dispatch and DispatchHandler cast this to the base type, so every dispatcher subclass has to be one. The "2" suffix hides what actually sets the class apart, which is that it routes results and errors to one callback. I am renaming it to CallbackRequest. The constructor and the generic parameters stay as they are. I prefer a plain rename to merging its listener handling into RequestDispatcher, because the casts and the subclassing rule are load-bearing and restructuring them is a separate change.

The rename has to reach every reference. That means the superclass and imports in CutColumnListRequest, DownLoadUrlReq and DotEventRequest, the static call in MaterialsManager, and the casts and doc comment in RequestDispatcher. Other subclasses or callers probably exist and still need a search, since a missed reference fails to compile. Behaviour should not change. A test should pin that sendRequest still returns 9 when permission is denied, and that a null listener on success is only logged.